The image downloader picks its dialog title and message from bare numbers like 1, 2 and 3. These are supposed to mean the same outcomes as the download result codes in PackDownloadHelper, but nothing ties them together. They should refer to one shared definition so the two cannot drift apart.

PackDownloadHelper already names its result codes, and its own comment says they match the cases of getDownloadErrorMessage and getDownloadStatusMessage. The constants are private, so ImageDownloader cannot reach them and uses literals instead. It calls showDialog with 3 for low storage and sets status to 1 when offline. Its getDialogTitle switches on 1, and its getDialogMessage switches on 1, 2 and 3. If anyone renumbers the helper's codes, the image dialogs quietly show the wrong text. The cheapest fix is to relax the constants from private to package-private. That is enough because ImageDownloader names PackDownloadHelper without a package prefix, so it is probably in the same package. That is worth confirming. Making them public would widen access for no need.

Because the values stay static final ints, they are still compile-time constants and can be used as switch case labels. Case 0 means success and has no named constant, so it stays a literal. The default branches are untouched. The values do not change, so behaviour should not change. A test should check that the offline failure gives the no-connection title and message, and that the storage check gives the low-storage message.